This chatroom helper file no longer builds against the current shared libraries. It still imports a logging package and two view-visibility helpers that are being retired, and it calls the action-permission check with argument names that the check no longer accepts. The file needs to compile again against the APIs the rest of the app now uses, in line with the other screens being moved to Timber. Behaviour must not change: the new-message indicator still fades in and out, the typing line still shows and hides, and permission checks still gate actions as they do today.

The file has three ties to APIs that are going away. It imports `Logger` from `logging`. It uses `getVisibleOrInvisible()` to read the new-message indicator's visibility and the `isVisibleOrInvisible` property to toggle the typing line. And in `checkActionInputPermission` it forwards to the underlying check using `allowOrdinaryAccess`, `isSilent = false` and `onDenied = null`. The sibling files in this migration already alias `timber.log.Timber as Logger` or `as DebugLog`. I will do the same here, so every existing `Logger.` call site stays as it is and only the import changes.

For visibility I keep `setVisibleOrInvisible`, which is still imported and still used by the fade code. I drop the other two helpers. The typing line calls `setVisibleOrInvisible(userNames.isNotEmpty())`. The indicator's guard reads `indicator.isVisible`, which I take to be the core-ktx extension; its import still needs a check. The guard must keep its meaning: only a change of state starts a fade, and calls that match the current visibility do nothing. The fade-out ends with `setVisibleOrInvisible(false)`. Assuming that sets INVISIBLE, `isVisible` reads false afterwards, so a second hide call does nothing and a show call fades in from alpha 0. I should confirm that `isVisible` means "visibility is VISIBLE", exactly as the old getter did. An indicator left GONE would otherwise behave differently.

The permission forwarder is the risky part. The callee now takes `skipCheckDirectChatAccept`, which I map from `allowOrdinaryAccess`, and `blockCheckToast`. Its `onDenied` is probably non-nullable, so `{}` replaces `null` with the same no-op behaviour. I plan to pass `blockCheckToast = true`. The old call passed `isSilent = false`, and I cannot see which way the new flag's polarity runs. Before settling, I need to read the callee to make sure denials still give the user the same feedback.

Other callers of the removed helpers and of `logging.Logger` will need the same treatment. Any tests would best pin down two things. First, the indicator ignores repeated calls with the same state and fades only when the state flips. Second, a denied action in `checkActionInputPermission` shows, or does not show, the same toast as before and does not call `onVerified`.